Tests that pass on their own fail when run after other tests in the same process. Screens from earlier tests stay registered for EventBus events, and ButterKnife-bound clicks are silently ignored. Each test should start from clean library state so results don't depend on run order.

The TestSupport rule already resets app statics between tests, such as JGApplication.setUserTypeBean(null) and clearing JGApplication.timeId, but it leaves two library singletons alone. EventBus's static defaultInstance keeps subscribers from earlier tests' activities, so a post in the current test can reach a stale screen. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a task to turn it back on. If an earlier test's looper is discarded before that task runs, the flag stays false and every later click is dropped.

These libraries don't seem to offer a public reset for either field, so I set them through reflection in the same setup step as the other statics. I null defaultInstance so EventBus.getDefault() builds a fresh bus, and I set enabled back to true. The field names are fixed strings, so a library upgrade that renames them will fail loudly with NoSuchFieldException. That is better than silently skipping the reset. A test should pin this down by running a click-driven test and an EventBus-driven test after one that leaves a click pending, and checking that both still pass.